The app's update checker is unreliable. When the server reports a newer build, the check can post two conflicting results to the handler: first "no update", then "update". The UI may react to both. On Android 7.0 and later, downloading the update to internal storage crashes, because world-readable file mode is no longer allowed there. A failed or finished download leaves the output file stream and the HTTP response open. If the server sends no content length, the progress calculation divides by zero. The check should deliver exactly one result, and the download should work and clean up on all supported Android versions.

Today the version check in the background thread reads the server "version" and compares it with versionCode. It sends NEED_UPDATE or NEED_NOT_UPDATE right away, and the SERVICEAPP string resource decides which one when the server is newer. After that, a separate compatibility branch checks "sapp_version" and may send NEED_UPDATE again. So a service-app build can get NEED_NOT_UPDATE and then NEED_UPDATE. I'll keep the same decision logic but hold the outcome in a local int. The sapp branch can override that value, and I send it once at the end. I'm not adding a second guard inside the handler, because the decision belongs where it is computed. The existing catch still sends NEED_NOT_UPDATE. If "sapp_version" fails to parse, nothing was sent yet, so the catch's message is now the only one.

For the internal-storage path, openFileOutput uses MODE_WORLD_READABLE. From API 24 that throws a SecurityException. I'll pick MODE_PRIVATE when Build.VERSION.SDK_INT >= N and keep the old mode below that. The installer then can't read a private file by path on N+. The install step probably needs to go through a content URI, so the install code and any provider setup still need a look.

The OkHttp callback never closes finalFos, and onResponse never closes the response. In onFailure I'll close the stream and ignore any IOException. In onResponse I'll add a finally block that closes finalFos and response. That finally sits in onResponse, which already declares IOException, so a failing close would surface there, and I accept that. Progress uses sumLen / total. If total is 0 or negative, which happens when the length is unknown, the float math gives infinity or a negative value and the int cast gives garbage. I'll report 0 in that case.

Tests should check that only one message arrives for each combination of SERVICEAPP, version and sapp_version. They should check that the download opens its file without throwing on API 24+. Both the failure path and the success path should leave the stream closed. A response with no content length should keep progress at 0 and not crash.